The ResultState subclass that every observer checks to mean "the call succeeded with a response" is named IntFlaggedValue. That name describes its constructor rather than what it means, so the branching in these observers is hard to read. The class should be renamed to say that it is the success case.

Right now TicketCategoryObserver clears categoriesLoading, then tests whether the emission is an IntFlaggedValue, and treats that as the response-carrying case. The other collectors do the same: AttachmentUploadObserver, the login and OTP collectors, DiningMenuObserver, ApprovalDownloadCollector and others. The class itself only passes an int and an object to ResultState. Its doc says bit 0 of i decides whether obj is kept. Nothing in the name tells a reader that it is the success branch, so each observer has to explain this in comments. The locals are named inconsistently too, isIntValue in some places and isSuccess in others.

I'll rename the class to SuccessState across the board. I'm not adding a new wrapper or alias, because every caller already uses it only for instanceof and when checks. This is a pure rename. The constructor signature and the ResultState superclass stay as they are, and so does each observer's branching.

Every import and type check has to move together, including the doc comment in AttachmentUploadObserver. The remaining files still need a check so that none is missed. In this file the local can keep the name isIntValue for now. A compile of the whole project is the main check. Beyond that, an existing observer test feeding a success emission should still reach the response branch.